Two problems show up on the teams and leagues list screens. When the screen is opened for a single link, the sites are loaded but never shown properly: the list is built from data that was never filled in, so it comes up wrong or the app crashes, and tapping a row crashes too. Also, if the user backs out while a list is still loading, the late result still tries to fill a screen that is gone, which can crash. A link screen should list its sites and open their titles the way a team screen does, and leaving early should be harmless.

Right now the handler loads `team` through `getFootballEntity` for both "team" and "link". But `showContent` and `onListItemClick` only treat "team" and "alllinks" as team-backed types. "link" falls into the other branch, which relies on `entities`, and that array is never set for "link". So the list is built from a null array, and a tap runs `rankinglinkMap.get(entities[position])` on null. The existing comments even say so. The data is already loaded, so the fix is to add "link" to the team-backed condition in both places. Then it gets a `SitesAdapter` over `team.getSites()`, and a tap opens `ShowTitles` with the site name, just like "team". The other branch is left for "allranking", and I'll update its comment to match. I still need to check that `getFootballEntity` can't return null for a link key. If it can, `team.getSites()` fails here just as it would for "team".

The second issue is timing. The handler runs whenever the fetch finishes, even if the user has already left. I'll return early when `isAdded()` is false. The check goes after `sitesLayout.removeView(mProgress)`, so the spinner is still always removed, which keeps the existing note about retries not duplicating the view. I considered cancelling the fetch when the fragment detaches instead. A guard in the handler is smaller, though, and also covers a message that is already queued. `ShowTitles` has the same pattern, so its handler gets a matching `isFinishing()` check right after its spinner is removed.

For tests: open a "link" screen and confirm the site list shows and a tap opens the titles screen. Back out before loading finishes on both screens and confirm nothing crashes and no retry dialog appears. Check that "allranking" still opens the ranking web page.